The click-dispatch class that runs the after-click actions for the list fragments and activities does not build as written. Several branches store the cast target in a variable of a base fragment type and then read fields such as binding or swipeRefreshLayout through it. The pending-job cancel goes through a coroutine type and method with unclear names. The follow-topic refresh reaches a binding field under a name that does not match. I want every branch to compile against the real types and names, with the same behaviour. Nothing else in the dispatch logic should change.

Today each case of the dispatch switch casts target to a concrete class. In cases 7 and 5 that is ContentListFragment or SubCategoryListFragment, in case 6 ArticleListFragment, and in cases 15, 14 and 13 FootballSubCateFragment, FootballSubCateFragment2 or NewsFanClubFragment. The cast result is then assigned to a local declared as BaseBindingFragment or BaseRefreshFragment. After that the code reads fragment.binding, fragment.swipeRefreshLayout and the shimmer and loading fields. It also reads static constants such as INITIAL_PAGE and DEFAULT_VALUE from the concrete class. The cast already names the right class, so the wider declared type only loses information.

My reading is that those fields are probably declared on the concrete fragments, or are at least typed more precisely there. In the case 7, 5 and 15 branches the result is held as a FragmentCategoryBinding. If binding lives on the base type in a more general form, that assignment fails to compile. If it lives only on the subclass, the access itself fails. I still need to look at the base classes to know which applies, but the fix is the same either way. I declare each local as the class it is cast to. Once that is done, the imports of BaseBindingFragment and BaseRefreshFragment are unused and can go.

I considered the other route the code hints at: keep the base-typed locals and add casts at each field access. That scatters casts through every branch to undo one that was already done. It also obscures which fragment each action belongs to. Matching the declared type to the cast is smaller and reads plainly.

The tick-count case holds activity.pendingJob in a local of a coroutine type whose name, d1_2, is unclear, and calls c(null) on it. The intent is clearly "if a job is held, cancel it". I type the local as kotlinx.coroutines.Job and call cancel(null). I should confirm that pendingJob on the activity is declared as Job, or the assignment breaks. The existing ordering stays as it is: setTickCount(0) always runs first, the null check guards the cancel, and the branch returns right after cancelling. A null pendingJob still falls through to the code after the if.

Case 0 casts binding.fourthView to SwipeRefreshLayout and calls setRefreshing(false). The binding for ListFollowTopicActivity probably exposes that view as fourthChild. I rename the access and the comment above it that warns the cast needs a SwipeRefreshLayout at runtime. I leave the cast in place. Its runtime assumption is unchanged, and NullChecks.checkNotNull(binding) still guards the access. The other files moving alongside this one carry their own cleanups. They drop the unused checkNotNullWithSuffix from NullChecks and replace the listener objects with lambdas. Nothing in this switch calls the removed helper, only checkParameterNotNull and checkNotNull, so it is not affected.

A test should confirm what each branch does to its fragment. For the content list, sub-category and football cases, the refresh indicator on the right binding is switched off. For the two refresh-fragment cases and NewsFanClubFragment, a null binding returns early without touching the refresh or shimmer fields. The tick-count case should reset the count to 0 with no job held. When a job is held, it should reset the count, cancel that job and return. Case 0 should stop refreshing on the follow-topic list. Most of the value here, though, is that the class compiles against the real fragment, binding and Job types.